The sales task class has small redundancies that make it noisier than it needs to be. Each parsing method builds its own Util helper from the context. The list click handler stores a String as a CharSequence and then converts it again, and it ends with a needless return. The balance label wraps an existing String in String.valueOf. The same kind of leftover shows up in the user-creation service's message extraction. I want these tidied so the code reads plainly, with no change in what users see.

Right now both the method that builds the sales list and getSaldoGastado create a new Util from context only to call parseXML. Each call makes a throwaway helper, and the same line is repeated. I'll drop those local creations and use a single class-level util. I still need to check that such a field exists, or add it, and that it is set up with the context before either method runs. Otherwise the parse calls will not compile, or will hit a null. In the click handler, getText().toString() already returns a String, so I'll declare message as a String and pass it to createDialog directly. The trailing return at the end of a void method does nothing, so it goes. For setSaldos, the concatenation already produces a String, so String.valueOf adds nothing. Keeping it would only hide that.

None of this should change behaviour. The dialog shows the same text, and the spent label still reads "$ " plus the sum plus ".00". Row order and the summing rules are untouched. In the user-creation service, res.substring(2) is the same as substring(2, res.length()), so the shorter form is an equal rewrite. A test should parse a sample XML through both methods and confirm the list contents, order and formatted total stay the same.